The pulsator test dialog only checks that rate, ratio and (in Remote mode) milking place are not blank. If someone types something that isn't a whole number, pressing Next crashes when the value is converted. Invalid numbers should be rejected the same way blank fields are: show the message and stay on the dialog.

Right now onNextClick reads the rate, ratio and milking place text and checks only isBlank() on each, with milking place checked only when mode is FunctionTarget.Remote. Then it calls rate.toInt() and ratio.toInt(). Text that is not blank but also not a valid integer passes the check, and toInt() then throws. Examples are a stray symbol, a decimal, or a number too large for an Int. For milking place, any non-numeric text in Remote mode silently becomes 0 because of the toIntOrNull() ?: 0 fallback, which is also wrong.

I'll parse rate and ratio once with toIntOrNull() and treat a null result as the failure condition. A null covers both blank and malformed text. In Remote mode the milking place check becomes mp.toIntOrNull() == null. I'll reuse the parsed values to build PulsatorTest, so rate and ratio are not converted twice and nothing can throw. Global mode still falls back to 0 for milking place. The message stays some_fields_are_blank, which now reads slightly loosely for bad input, so its wording may need a look. Tests should cover blank, non-numeric and overflowing input for each field, and valid input in both modes.